Several job test classes each carry private copies of the same helpers. One makes the test user a member. One saves a work with a page per image path. One finds the first view of a type in a view tree. The copies have already started to drift apart in naming and small details. A change to how tests set up membership or works would mean editing every copy by hand. Each helper should exist once, in shared test support that every job test uses. The tests should keep checking the same behaviour.

Today ImageToolsJobTest has its own private member(), work(String...) and find(View, Class). PdfToolsJobTest has its own member(), and RecognitionPages has a package-level member() and its own loop that builds a work. ScanJobs already has a becomeMember() and a work(type, paths). So there are at least three copies of the membership helper and three copies of the work-building loop. Each copy builds the same list of WorkItem by path, sets the list on a WorksEntity and saves it through WorksDbHelper.add. The membership copies store a UserBean through SanSPUtils and behave the same. They differ only in name and in how the constant is written.

The membership helper and the view search are not about scanning. They are general test support that any Robolectric job test may want. AppHost is already the shared test host that every job test imports, and it already has static helpers like freshTaps(). So I am moving becomeMember() and a generic find(View, Class<T>) there as public statics. I am dropping the private copies from ImageToolsJobTest, PdfToolsJobTest, RecognitionPages and ScanJobs. Callers use static imports, so the call sites read the same as before except for the name. I keep the name becomeMember rather than member because that is the clearer name and ScanJobs already uses it. The shared find can drop the View bound on T, since it only uses isInstance and cast. That lets a caller search for an interface type too.

For works, ScanJobs.work(type, paths) is the one to keep, because it is already the richest version. RecognitionPages.work turns into a thin wrapper that returns ScanJobs.work(type, paths).getId(), so its existing long-returning callers stay untouched. ScanJobs.work builds its page list through a small shared step, so there is only one loop over paths. ImageToolsJobTest calls ScanJobs.work(0, ...) directly. That needs ScanJobs, a package-private class, to sit in the same package as the image tools test, which is probably so but needs confirming.

There are edge cases to check. The old ImageToolsJobTest work() set the id from the return value of WorksDbHelper.add. ScanJobs.work calls add and returns the entity. That is only correct if add writes the id back onto the entity, as a greenDAO insert normally does. RecognitionPages now depends on that too, so I need to confirm it. The old ImageToolsJobTest work was titled "source" and had no type or modify time. The shared one is titled "old work", with type 0 and modify time 1. The collage test saves a new work and then reads works back. If it picks the saved result by position, or asserts on titles or ordering by modify time, the new values could change which row it sees. I need to re-read that assertion.

Some things have to change alongside this. The imports for TimeUtils, SanSPUtils, UserBean, ViewGroup, List, ArrayList and WorksEntity go from the files that no longer use them. AppHost gains the imports it needs. Any other test that calls ScanJobs.becomeMember or RecognitionPages.member probably needs to switch to the AppHost version. I still need to look for those callers across the test tree.

No new behaviour is added, so the existing suites are the check. The tests that save for members only after a recharge redirect must still see that redirect first and then the save. These are the photo save, the repair, the collage save and the PDF member paths. The collage and watermark tests must still find their source pages by id. The recognition tests must still read items through the id that RecognitionPages.work returns.